Two of the column-reading loops in NativeQueries upcast each column name to Object before adding it to columnsSel. The cast adds nothing and only clutters the code and draws warnings. It should be dropped, and query results must stay exactly the same.

In two places in NativeQueries, a loop walks the result set metadata from 1 to numberOfColumns. It reads each name with getColumnName, adds it to columns, and then adds it to columnsSel through an explicit (Object) cast. A String is already an Object, so the cast changes nothing at runtime. The list gets the same reference either way, and overload resolution for add on a single collection parameter is not affected. The cast is noise, probably left over from an earlier declaration of columnsSel.

I'll remove the cast in both loops rather than retyping columnsSel. I haven't checked its declared element type, and whatever consumes it might depend on that, so retyping could ripple outward. The first loop also prints each column name, and that stays. I don't expect any behaviour change, so no new test is needed. It's enough that the existing query paths still compile and still return the same column lists.